The order service, like the IM and prescription services next to it, spells out the full package path every time it mentions the shared callback helpers: the Retrofit client, the base observer and the scheduler transformer. Signatures run long, each call chain is noisy, and the file reads differently from code that imports what it uses. I want these helpers referred to by their simple names so the public methods are easier to read and review. Callers must see no change in behaviour, and every method's signature must still accept the same observer types.

Today OrderService builds its OrderApi lazily through com.lormenia.zaodaifu.callback.RetrofitClient.getRetrofit() inside a synchronized getter. searchOrders, getOrder and getOrderPrescription each take a com.lormenia.zaodaifu.callback.BaseObserver typed over BaseModel2 or BaseModel of OrderData. Each binds the stream to the activity's DESTROY event, applies a new com.lormenia.zaodaifu.callback.SchedulerTransformer and subscribes the observer. Nothing here is wrong at runtime. The problem is only how the file reads: three fully qualified names repeated in every signature and chain. The model classes and the rxlifecycle types are already imported, so these three are the odd ones out.

The fix is to import BaseObserver, RetrofitClient and SchedulerTransformer from the callback package and use their simple names everywhere they occur. I considered a wildcard import of the callback package. Explicit single-type imports match the style the file already uses for models and rxlifecycle, and they keep it clear which helpers the service depends on. I also considered going further, for example folding the bind-plus-schedule pair into a helper. That would change structure, not naming, so I leave it out. The ordering of compose calls and the DESTROY binding stay exactly as they are.

The edge case to check is name collisions. If any class in this package, or any other import, already provides a type called BaseObserver, RetrofitClient or SchedulerTransformer, the simple name would become ambiguous or quietly bind to the wrong class. I need to confirm the api package has no such types before relying on the imports. The diamond in new SchedulerTransformer<>() infers the same type argument whether the class name is qualified or not, so generics are unaffected.

ImService and PrescriptionService need the same treatment so the service layer stays consistent. Elsewhere, the UserApi methods that spell out com.trello.rxlifecycle2.components.support.RxFragment should import it too. No behavioural test is needed beyond a clean compile and the existing flows still running. If anything is pinned down, it should be that the public method signatures resolve to the same callback types as before, so callers in activities compile unchanged.